The order-flow presenters and views use method names that misdescribe what they do. A method that only re-fetches an order is called `payOrder`. The method that confirms receipt of goods is named after loading order details. Callbacks that merely report a pay-status check are named as though the payment succeeded. Readers and new contributors are misled by these names. Rename everything so each name says what the code does, with no change in behaviour.

In the order list presenter, `payOrderByType` calls `PayModel.checkPayResult` and then hands the order to `view.onPaySuccess`, whether or not the status shows it is paid. `confirmReceipt` calls `OrderDetailModel.loadOrderDetail`, which actually hits `confirmReceive` on the API. After that it calls `payOrder`, which only shows loading and re-queries the order. The detail presenter and `OrderDetailActivity` repeat the same mismatches. For example, `onPayWithTypeSuccess` checks status 20 itself, so the success name is wrong. I'll rename throughout: `checkPayResult`/`showPayResult`, `confirmReceipt`/`onReceiptConfirmed`, `loadOrder`/`showOrder`. I'm not adding new wrapper methods, because the old names would still be around to mislead.

The contracts for list and detail have to change in step, and so do `OrderDetailModel` and its callback parameter name, the activities that implement the views, and `PayActivity`. Any fragment or adapter implementing `OrderListView.onPaySuccess` probably needs updating too, and I should check for that. Since this is a pure rename, the tests only need to confirm the same model calls and view callbacks still happen. The main case is that confirming receipt still triggers a reload of the order.